The UI tests gather the visible texts of a list or view tree through helpers that live in several places. Store tests call StoreHosts.texts, account tests call AccountHosts.texts, and home tests already use HomeHosts for grids. Each is probably its own copy of the same view walk, so a fix or behaviour change in one is easy to miss in the others. I want all these tests to collect texts through one shared helper, so that every screen is read the same way and future tests have one obvious place to go.

Right now StorePagesTest, DownloadsTest, BookmarksTest, MoreGridsTest, ProductCommentsTest and StoreHomeTest call StoreHosts.texts on a RecyclerView, and on the activity's decor view in MoreGridsTest. InviteTest and ScoresTest call AccountHosts.texts. StoreHomeTest already imports HomeHosts for grid, so HomeHosts sits in app.home and is visible from the store and account packages. These helpers probably duplicate one recursive walk over TextViews. Having several copies is the real problem, because any drift between them would make assertions behave differently from screen to screen.

My plan is to make HomeHosts.texts the single version and point every caller at it. Each file under app.store or app.account gets an import of app.home.HomeHosts where it lacks one. Collapsing everything onto StoreHosts would pull account tests into a store helper, and home is the more neutral base that StoreHomeTest already depends on. Tapping, layOut, list and startedIntent stay on StoreHosts, and tapRow stays on AccountHosts. Only text gathering moves. After that, the old texts functions in StoreHosts and AccountHosts should probably be deleted, and I still need to check the tests I haven't opened for other callers.

One edge case: HomeHosts.texts must take any View, not only a RecyclerView, because MoreGridsTest passes the decor view. The order of results also matters. DownloadsTest compares its result to exactly listOf("Ocean", "Stars"), so the shared walk has to keep child order as it is today. The existing assertions are the check: the same strings must still be found in every test.